The deserialization helpers in SerializableUtil, str2Obj and string2List, use local names that don't describe what they hold. The decoded buffer is called mobileBytes although it has nothing to do with mobile data, and the caught exception is called e1 as if there were others. This misleads readers and makes the helpers look tied to a specific use. The names should plainly say what they hold, and behaviour must stay exactly as it is.

Both str2Obj and string2List Base64-decode the input into a byte array named mobileBytes, wrap it in a ByteArrayInputStream, and read it through an ObjectInputStream. On ClassNotFoundException they catch it as e1, print the stack trace and return null. Every other failure propagates as IOException, and a null input throws NullPointerException at str.getBytes() or listString.getBytes(). The name mobileBytes reads like a leftover from one caller, and e1 suggests a numbering scheme that doesn't exist. I'll rename them to bytes and e in both methods so the two stay parallel.

This is purely a rename of locals, so no signature, return value or exception path changes. The unchecked cast to List<E> in string2List stays as it is. The existing comments still hold and need no edits. Because the names are method-local, nothing outside these methods refers to them. The companion encode side probably has similar naming and is worth a look for consistency, but that is separate. A test only needs to confirm that behaviour is unchanged. It should pin down three things: a round trip through the encoder and str2Obj or string2List returns an equal object, non-serialized input still fails with IOException, and null input still throws NullPointerException.